The request wrapper's parameter-processing loop is hard to read. Its three branches (full encryption, external encryption and integrity verification) hold their intermediate results in locals called `str`, `str1` and `str2`. A reader cannot tell which one holds the plain submitted field and which holds the decrypted companion without tracing every assignment. This matters most in the verification branch, where the two are compared. Please give these locals names that say what they hold. Behaviour, the parameter names produced and the result flag must stay exactly as they are.

The loop in `E2ERequestWrapper` looks at each parameter key and checks its prefix. For the encryption prefix, it decrypts every value into an array called `str` and then exposes only `str[0]`, under both the bare key and the secure-prefixed key. For the external-encryption prefix, it calls `decryptExt` on the first value and stores the result in a `String` also called `str`. A null result goes under the bare and insecure-prefixed names and sets `result` to 1. Otherwise the value goes under the bare and secure-prefixed names. For the integrity-verification prefix, `str1` is the plain parameter from `httpServletRequest.getParameter(key)` and `str2` is the decrypted companion, defaulted to an empty string when null. `verify(str1, str2)` then decides whether `str2` is published under the secure or the insecure prefix.

The problem is purely one of naming. The same name `str` is an array in one branch and a scalar in the next. In the verification branch, the numbered names give no hint which argument of `verify` is the plain input and which is the decrypted one. That order is exactly what a reviewer needs to confirm. I'll use `decryptedValues` for the array, `value` for the external-decryption result, and `plainValue` and `decryptedValue` for the pair being compared. I considered a larger restructuring, such as pulling each branch into its own method, because the code's shape suggests it. But that would touch control flow and the shared `addedValues`, `removedKeys` and `result` state, and the goal here is only readability. A local rename carries no risk of changing behaviour.

I must keep every expression except the identifiers the same. The null check on the external result, the empty-string default before `verify`, the `== true` comparison, which prefix each map entry uses, and both places where `result = 1` all stay unchanged. The existing comments describe behaviour rather than variable names, so they still read correctly. These are method-local variables, so nothing outside this method needs to change, although a quick search for any reference to them elsewhere is cheap.

Tests should show that nothing moved. For an encrypted key, the decrypted first value should appear under both the bare and secure-prefixed names, and the insecure-prefixed name should be removed. For an external-encryption key whose decryption returns null, the entries should go under the bare and insecure names and the result should be 1. For a verification key, both the matching and the mismatching case should be checked, each with the prefix it produces and its result value. If existing tests already cover these paths, running them unchanged is enough.